The clean button in SpecialCleanListLayout sets its text color with a bare -1, and a comment has to explain that this means opaque white. Readers should be able to see the intended color directly from the code. On-screen behavior must not change.

Right now cleanButton.setTextColor(-1) relies on -1 being the ARGB int 0xFFFFFFFF. That is correct, but the value is opaque, and the comment above it exists only to decode the number. Color.WHITE is the framework constant for exactly that value. Using it keeps the color identical and makes the comment unnecessary. The only other change I need is to import android.graphics.Color. I'm not adding a color resource or going through the theme, because that would be a larger move than this cleanup calls for.

The nearby -1 and -2 layout-param values have the same problem: they are MATCH_PARENT and WRAP_CONTENT. I'm leaving them and their comment alone for now so this stays a single, clearly behavior-preserving edit. Since the color value is unchanged, there is nothing new for a test to cover. At most, a check could assert that the button's text color is 0xFFFFFFFF.